The waag save call still goes through the old HttpRequest builder, while the other save and settle closures are moving to RxHttp. It should send the same JSON body to /plan/waag/save through RxHttp, so one HTTP client is used throughout.

CommonViewModelSaveWaagClosure builds its request with HttpRequest.post("/plan/waag/save") and then .json(GsonUtil.GsonString(waagBean)). It passes that to HttpClient.call together with CommonViewModelSaveWaagInvokeSuspendInlinedToClassClosure1x1 as the parser. The sibling closures for dispatch, order, plan, settle and the asphalt waag variant are being moved onto RxHttp. This one has to follow, or the old http.HttpRequest import keeps a second request stack alive.

The direct equivalent is RxHttp.postJson with addAll taking the serialized bean string, which is what the asphalt closure uses. I keep the endpoint, the parser and the HttpClient.call wrapper unchanged, so only the request builder differs. The import changes from http.HttpRequest to rxhttp.wrapper.param.RxHttp. I still need to check that HttpClient.call accepts an RxHttp param, and that addAll with a JSON string yields the same body as .json did. A test should assert that the POST goes to /plan/waag/save with a JSON body equal to the serialized waagBean.